After a successful payment, the success screen shows the price with a doubled currency sign ("¥¥…"). This happens for both the direct payment flow and the WeChat payment return path. The success screen should show the amount with a single "¥".

In PopWinPay, once a payment succeeds, the code reads tv_price's text, trims it, and passes it as the "price" extra to PaySuccessActivity. For WeChat, the same trimmed text goes into MyApplication.wx_tv_priceStr, probably so the WeChat callback can open the same screen later. tv_price's text already includes "¥", and PaySuccessActivity adds its own "¥" when it shows the price, so the sign appears twice. The cleanest fix is to hand over a bare amount rather than change how the success screen formats its value. Stripping the sign from the label text at both handoff points keeps the two paths the same.

I'll use replace("¥", "") on the trimmed text, with a short comment saying the activity adds the sign. If the label ever has no sign, replace does nothing, so that case is fine. I should probably check whether anything else reads wx_tv_priceStr and expects the sign. A test should confirm that the string passed on is the numeric amount with no "¥", for both the direct path and the WeChat path.